Payment history entries that get serialized, for example to JSON or across a process boundary, also carry their internal timestamp parser. That field is not real data. It bloats or breaks the serialized form. Only the entry's actual answer data should be serialized.

PaymentHistoryEntry already marks isExpanded as transient, because it is UI state and not data. The SimpleDateFormat formatter field, which parses timestamps for compareTo using AppConstants.DATE_TIME_PATTERN, is an ordinary instance field. Any serializer that walks instance fields, probably Gson or Java serialization, will therefore try to write it out. A SimpleDateFormat has a large internal object graph, so this either produces junk in the output or fails. I mark it transient, the same way as isExpanded, and say in the doc comment that it is not part of the answer. Making it static would also keep it out of serialization, but SimpleDateFormat is not thread-safe, so sharing one instance across entries is riskier.

One edge case needs a look. After deserialization, a transient field is probably not restored by its initializer. Gson, for example, may build objects without running field initializers, which would leave formatter null, and compareTo would then throw. I need to check that compareTo handles this, for instance by creating the formatter lazily. A test should round-trip an entry through the serializer, confirm the output has no formatter field, and confirm compareTo still orders the deserialized entries correctly.